Every screen's onStart opens the Appboy session twice: once unconditionally and once inside the check that decides whether to refresh slideups. The second call's result can differ from the first, so the flag meant to trigger a slideup refresh may never be set. The session should open once per start, and that single result should drive the refresh.

Right now onStart in TabMarketplaces calls Appboy.getInstance(getActivity()).openSession(getActivity()) and discards the result. A few lines later it calls openSession again and uses that return value to set mRefreshData. The comment there says a successful openSession sets the flag so that the next onResume requests one slideup refresh. If openSession returns true only when it actually starts a new session, which is probably the case, then the first call takes the true result and the second call likely sees a session that is already open. In that case mRefreshData stays false and the refresh never happens.

The fix is to keep the boolean from the first call in a local newSession and test that value. I could drop the first call and keep only the one inside the condition, but that would tie session opening to the refresh check, and the tracker setup in between would then run before the session is opened. Storing the result keeps the current order. The same double call exists in the other fragments and activities, such as TabMural, ActivityLikes and ActivityTabHost, so each needs the same change. A test should check that openSession is called once per onStart and that mRefreshData becomes true exactly when that call returns true.